The generated serializers, CategoryLockSerializer among them, register their fields with an opaque call `m` and hold the structure encoder in a variable typed `t7.C_2`. Neither matches the public kotlinx.serialization API. The code is hard to read and ties these files to an unclear type. They should use the library's own names, and field names, order and encoded output must stay unchanged.

Right now CategoryLockSerializer builds its PluginGeneratedSerialDescriptor for "com.eldania.pro.ui.parental.CategoryLock" with a count of 3. It then calls `m` for "playlistId", "kind" and "name", all non-optional. In serialize it keeps the result of encoder.beginStructure in a local typed `t7.C_2` and then calls encodeLongElement, encodeSerializableElement and encodeStringElement on it. Those are CompositeEncoder methods, so the honest types are `addElement` on the descriptor and CompositeEncoder for the local. I'll switch to those names and leave the element names, their order, the optional flags and the indices untouched. Stored data is keyed on them, so changing any would break decoding of saved state.

The same pattern appears in the other serializers, including ChannelLock, TitleLock, GroupLock, Proof, DeviceList, DeviceKeyResponse and DeviceAiPack. I'll update all of them together rather than add an adapter around `t7.C_2`. A round-trip test should check that a CategoryLock encodes to the same JSON as before and decodes back to an equal object.